Switching profile from Settings is only cosmetic today. Picking another profile from the account's list marks it as current and returns to the settings list, but the app keeps using the old profile's session. Anyone holding the phone can also move to any profile without the account password. Choosing a profile should sign in again as that profile, using the account's password typed on the same screen. A wrong password should leave the current profile in place and show the login error. A right one should take the user back to settings, now showing the new profile and using its own session.

At the moment `FragmentSwitchProfile`'s item click writes `profiles[position]` into `AppSettings.currentProfile` and pops the back stack. The settings test `switchProfileStoresTheChosenOne` checks only that the stored name matches the clicked row and that the online row still follows the network. No request is made, so the token and device id stay those of the original login. Everything fetched afterwards still belongs to the first profile. Only changing the stored profile object cannot fix this, because the server scopes data by session. The fragment has to call `ApiClient.service().login` with the account's login name, a password from a new field on the screen, and the chosen profile's id. On success it should hand the response to `authManager.store`, the same way the tests do after signing in.

Edge cases. An empty password should show a prompt and make no request. A failed login should put the check mark back on the current row and show the `ApiError` login message. The stored profile must stay untouched in both cases. The login runs on `Schedulers.io()`, so progress goes through the hosting `BaseActivity`, and the disposable is registered there. The login name probably reaches the fragment through its arguments, filled from `AppSettings.loginName`, so the test sets that first. Alongside this, I'm moving the last-online timestamp into `ApiClient`'s interceptor, so any successful answer, including this re-login, counts as being online. `ConnectionMonitor` can then ask `OfflineManager` for days remaining. The other UI tests probably need `createProviders()` in their setup now that this shared code is touched. That still needs a check against what it initialises.

The renamed test should type a wrong password, click the second profile, and wait for an error containing "credentials". It should then assert the profile is still "Dana". Next it types "secret1" and clicks again. Once the list view is back, it should assert the summary reads "Current profile: Kids". It should also check that the library counts come back with zero content, which proves the new session is used and not just the new label. The existing network-callback check on the offline row stays at the end.